The order entry item binding still uses the old view field names, such as `actionText`. The base binding is renaming its fields to match the view IDs in the layout, so the `isRequired` visibility binding and tag clearing have to point at the renamed text view. Otherwise the build breaks and the required indicator stops toggling.

Today OrderEntryItemBinding2 refers to the base class's `actionText` field in two places. It calls `TextViewBindings.setVisibleOrGone` with `isRequired` whenever either bit in dirty flag mask 66 (2 or 64) is set, and it clears the view's tag during construction. OrderEntryBinding4 is renaming its public final fields to match the layout IDs. `actionText` becomes `messageTitle`, and several others change too: `divider` becomes `line`, `titleEditLabel` becomes `cancelReason`, `valueEditLabel` becomes `message`, and `infoLayout` becomes `quantity`. Once that happens, this subclass no longer compiles.

The minimal fix is to point both references at `messageTitle`. Renaming the base fields back, or adding alias fields, would keep the mismatch with the layout IDs, so I won't do either. In this file, only `actionText` appears among the renamed fields. Other subclasses or callers of the renamed fields probably need the same update and still need a look. A test should check two things: that `isRequired` toggles the visibility of the `messageTitle` view, and that the binding inflates with its tag cleared.